The carousel commodity holders still get the current activity through the app's activity tracker, and they pass a possibly-null button name straight into product-detail navigation. These call sites need to follow the app's current activity accessor and the product-detail navigation helpers, which expect a non-null label. Otherwise the carousel product clicks fall out of step with the rest of the e-commerce module.

In CarouselCommodityViewHolder2 the click handler fires the placement tracker and then reads `ECommerceEntry.getInstance().app.activityTracker.currentActivity`. It navigates only when that activity and `model.commodityId` are both non-null. Navigation goes to `gotoProductDetailWithAnimation` for the "EC_APP" channel and to `gotoPickupProductDetailWithAnimation` for every other channel, with `model.btnName` as the last argument. The app now exposes `currentBaseActivity`, and the sibling holders and the pickup order code move to it too, so I switch the lookup here and leave the null checks and channel split alone.

The navigation helpers probably take a non-null String for that trailing name now. `btnName` on the model is nullable, so I pass `model.btnName.orEmpty()`. I considered skipping navigation when the name is missing, but the name is only a label. Dropping the click for it would be worse than sending an empty string.

A test should pin down three things. With no current activity or a null commodityId, the click is still tracked and nothing opens. The channel decides which detail page opens. A null btnName arrives as "".